The cloud backup manager no longer compiles. The list types behind `MyLocalMusicManager.folderFilteredList` and `MyLocalMusicManager.localMusicList` now expose their contents under a different accessor name, and the `LocalMusic` file getter uses different casing. The backup collection code needs to follow these renames so the module builds again. Which folders and songs get picked for backup, and how the size budget is applied, must stay exactly as it is.

`collectBackupMusic` copies the folder classifications out of `folderFilteredList` and the songs out of `localMusicList` through `getAll()`. It then reads each candidate file's path through `music.getKGFile().getFilePath()` to charge the file's size against the remaining byte budget. Those names no longer match the classes they call into. The list containers now offer `getSongs()`, and `LocalMusic` offers `getKgFile()`, so this file no longer compiles. I'm switching to the new names at these three call sites and leaving the rest alone: folder filtering, the `addedSids` deduplication, the `isCannotUpload` check, and the rule that a missing path or file counts as zero bytes.

I'm not adding a local wrapper or a deprecated alias. The renames belong to the other classes, and keeping both names around would just leave two ways to do the same thing. One thing still needs a look: `getSongs()` should return the whole contents, the way `getAll()` did, and not some filtered subset. If it doesn't, backup selection changes without anyone noticing. A test should set up known folders and songs with a fixed quota, then check that the same songs come back in the same order and that the budget stops the loop after the last pick overshoots.